The preference classes under app.flow.prefs declare their keys and DataStore through opaque types and helpers such as r2.e_2, U7.A0_2 and n2.h_2. They should use the real AndroidX DataStore types instead, so readers can see what each key is and what it stores.

RandomSessionPreferences holds a single static key, randomSessionKey, created once at class load from the string "r_r_c_j" through U7.A0_2.Q. Its constructor takes an n2.h_2 session and passes it to CoroutineInvoker. Neither name says what it is. The session is plainly the preferences DataStore. In the sibling classes, H seems to build int keys (SESSIONS_COUNT) and l seems to build boolean keys (the feature flags). That leaves Q as probably the string key builder, so I map it to PreferencesKeys.stringKey. I type the field as Preferences.Key and the constructor parameter as DataStore, matching the other preference classes in this package.

The key name "r_r_c_j" must stay exactly as it is, or values already stored would be orphaned. The old datasource.CoroutineInvoker import goes. CoroutineInvoker presumably now resolves from app.flow.prefs, which still needs a check. Callers that construct this class, and whatever reads or writes randomSessionKey, may need their types updated. A test should confirm the key's name is "r_r_c_j", that it is a string key, and that a value round-trips through the DataStore.